Installments picked on the Adyen credit card form never reach the payment. The card's encrypted data gets sent, but the shopper's installment choice is dropped. The provider then charges the card as a single payment even when the shopper asked for, say, three installments. The chosen installment count should travel with the card payment.

Right now, when the card result comes back, ScreenFragment reads AdyenCardPaymentData from the args under "card_payment_data". It builds RemotePaymentDetails from only the method and cardPaymentMethod. The card data already carries an installments value from the form, so the only gap is that it is never copied across. The fix is to wrap installments?.value in a RemoteInstallmentOption and pass it as installmentOptions on the same RemotePaymentDetails. I would rather not hunt for installments inside the encrypted Adyen method payload. The backend entity already has a dedicated field for this. A saved card, or a card where no installments were chosen, gives null data or a null value, and the safe-call chain then leaves installmentOptions null, the same as today.

The instrumented test should stop regex-scanning any request that mentions "installments". Instead it should take the last provider request and assert that payment.installmentOptions.value equals 3.